Saving a contact whose profession, chosen from a dropdown, contains an apostrophe (such as "Addetto all'ufficio") fails, so the record is not stored. Dropdown values with apostrophes should save exactly as shown, and the record should still be flagged as modified.

In FormEngine, spinner values go into the UPDATE and INSERT statements by plain concatenation inside single quotes. This covers the generic SpinnerList fields, StatoSpinner, ProdottoSpinner and the "C" form-type fields. An apostrophe in the selected item closes the literal early, so the statement is malformed and the save fails. Text fields probably already go through LibreriaBase.ap, which I expect quotes the value and doubles any apostrophes. I will route every spinner branch through that same helper instead of adding escaping at each call site. For Stato and Prodotto in the INSERT branches I will wrap the item in String.valueOf, because those branches currently concatenate the object directly.

The test adds a PROFESSIONI row whose description contains an apostrophe. It selects that row for MARIO and taps updateRecord. It then checks that PERSONE holds the exact text with CP_FLAG_MOBILE set to U, so the whole update is shown to succeed and not only the one column.